Tests in MineTest that open PictureSelector can fail depending on which test ran before them. The picker ignores a second open within 600 ms, and that throttle state outlives a test. Every test should begin from a fresh picker, whatever order the tests run in.

The @After hook, closeMain, only pauses, stops and destroys the mains. The picker's throttle lives in a static field, DoubleUtils.lastClickTime, and a test may leave it set. The next test's clock probably starts near zero again, so an open can land within 600 ms of the old value and the picker silently ignores it. freshPicker already pushes lastClickTime far into the past. Because it depends on the test remembering to call it, that state can still leak from one test into the next.

I am turning the hook into tearDown. It still destroys the mains, and then it calls freshPicker, so the static is reset after every test, including ones that never call it. I am also rewording the freshPicker comment to say the clock restarts with each test. Existing calls at test start can stay, since resetting twice does no harm. A check worth having is two picker-opening tests back to back, with the second one still seeing the picker open.